Bottom sheets on the main screen belong to the wrong states. Home opens the campsite sheet, Search opens the charging-POI sheet, SelectingRoute opens the search-result sheet, and nearly every other navigation state gets some unrelated drawer. Users see content that has nothing to do with where they are, and the mapping can't be trusted as a base for further work. Until each state is paired with its proper drawer, no state should show a mismatched sheet. A state without a verified drawer should show no sheet at all, and the expected wiring rule should be documented for contributors.

Today `drawers(...)` in `MainActivityWiring` builds a `DrawersCoordinatorFactory` and registers one provider per `NavigationScreenState` subclass. Reading the pairs, almost none match. `HomeState` gets `CampsiteDrawersProvider`, `SearchResult` gets `RouteTabDrawersProvider`, `GasStationList` gets `HomeDrawersProvider`, `CampsiteDetail2` gets `GasStationDrawersProvider`, `TrafficDetail` gets `PoiDetailDrawersProvider`, and so on down the list. `CorridorSearch` to `CorridorDrawersProvider` and `ChargingPoiDetail2` to `ChargingDrawersProvider` look plausible. `TabbedSearch` to `SearchDrawersProvider` might be right too. The rest look like a table that was shifted or shuffled. The map is keyed by state class, so each wrong entry puts a wrong sheet on screen for that state.

I could try to re-pair every entry by name. But names alone don't prove a provider suits a state, and several providers take different argument lists. `SearchResultDrawersProvider` needs location, traffic and route options. `PitchDrawersProvider` takes the location manager in another order. Guessing again risks a second wrong table. I'd rather empty the map, so an unregistered state shows no sheet, and have each drawer come back together with its coordinator as it is checked. I'll put that rule in a one-line comment pointing at the README. The wildcard `app.drawers.*` import then has no users and goes, along with the factory instantiation.

The method signature stays as it is for now. It still takes host, store, map, controls, locationManager, traffic and routeOptions, even though nothing uses them until drawers are re-registered. The callers then don't change, and each returning drawer has its inputs ready. Before I rely on "no entry means no sheet", I still need to look at how the map is consumed. Whatever looks up `drawers.get(stateClass)` must treat a missing key as "hide the sheet", not throw or reuse the previous coordinator. If it doesn't handle null, that consumer needs a change too. The README needs the wiring rule written down. Any test or code that expects a populated map needs a look as well.

A test should pin down that the returned map is empty, or later contains only verified pairs. It should also show that entering any `NavigationScreenState` with no registration shows no bottom sheet and doesn't crash. As drawers rejoin, each should get a test asserting its state maps to the matching provider's coordinator, so a shuffled table can't creep back in unnoticed.